Two display problems appear when a channel uses its own style. First, a side-menu row whose channel sets its own label colours, one for the normal state and one for pressed, shows the pressed colour all the time instead of the normal one. Second, in a channel set to hide empty images, once a row without an image scrolls by, a recycled row keeps its image hidden even when its new item has one, so pictures vanish from the list. Both should behave as configured, and automated tests should pin both down so they do not come back.

The image problem comes from code that reuses state it should reset, and the colour problem from state rows in the wrong order. For the menu colours, the colour state list builder in DrawableUtils puts state_enabled first among its rows and gives the first three rows the pressed colour. Rows are matched in order, and an ordinary menu row is enabled, so it matches that first row and always gets the pressed colour. The fix moves pressed and focused ahead of enabled and gives enabled the normal colour. For the images, newsListAdapter sets the image tag and placeholder on every bind, but not visibility. A row hidden because its item had no image stays hidden when the list hands it back for an item that has one. Setting it visible before the per-item logic runs fixes that.

I want tests in StartAndNavigationTest that drive these paths through the real activity rather than calling the adapters in isolation. The trigger in both cases is a channel's stored style, and the tests must set it before launch, since the style is probably read when the menu and lists are built. So I will add a small helper, style, that reads the channel's channel_properties from ChannelDB and rewrites one key's value through the existing updateChannel. It only replaces an empty string or a false value after the key's tag, which fits how these defaults seem to appear in the stored config. That needs a check. If the pattern fails to match, nothing changes, and the test would fail on its assertion rather than pass by accident.

For the menu, I set item_label_color_off to #0000FF and item_label_color_on to #FF0000 on Sports, launch, and ask the menu adapter for the Sports row. The title's current text color must be Color.BLUE. With the old ordering, the enabled row came first and carried the pressed colour, so the title would show red.

For the recycled row, I turn on news_image_hidden for Top stories and store three items with descending timestamps. The newest is featured at row 0, "No image" goes to row 1, and "An image" goes to row 2. I then give only the last an image URL through the content resolver. A loopback address is enough, since the test checks visibility, not a loaded picture. After launch I take the current page from the NewsViewPagerFragment adapter, find the sticky list, and wait until its cursor holds at least three rows, because loading is asynchronous.

The key edge is the recycling itself. I build row 1 fresh and assert its image is GONE, which proves hiding is active. Then I pass that same view as convertView for row 2 and assert its image is VISIBLE. This does by hand what the list does on scroll, without depending on layout or scrolling in Robolectric. Row 0 is skipped on purpose because the featured item probably uses another layout and would not be recycled into plain rows.

Nothing else in this file needs to change beyond the imports for ContentValues, Color, Fragment, CursorAdapter, View, and StickyListHeadersListView. The fixes themselves sit in DrawableUtils and newsListAdapter.